Activities across the app import the same helpers from several packages. The layout and view-binding annotations sit in a single-letter package in some screens and in an annotation package in others. The loading dialog, the request client and the API URL table are likewise spread under differently named packages, and the client goes by different class names. This profile-editing screen uses the terse single-letter paths. Every screen, this one included, should reach each of these helpers through one consistent, readable package and class name, so the code is easier to navigate and change.

Right now this screen takes its content-view and view-injection annotations from com.alvavan.xueba.b, LoadingDialog from .d, the request singleton RequestManager from .e, and ApiUrls from .f. Other activities reach what looks like the same helpers through annotation, api, http, request, navigation or url packages, under names such as RequestManager or ApiClient. The trouble is that names alone do not tell a reader which package is the real one, and adding a screen means guessing.

I am settling on one home for each concern. The annotations go in com.alvavan.xueba.annotation, renamed TypeRange for the layout and FieldMarker for the injected fields. LoadingDialog goes in .dialog, the shared client in .net as HttpClientPool, and ApiUrls in .config. I am not adding aliases or keeping the old packages alongside. Two names for the same thing is the very problem I am fixing. In this file that means swapping the imports, the class annotation, the three FieldMarker groups over the buttons and text views, and the single post in the profile submit path. That call keeps the same arguments: ApiUrls.userUrl(id), the RequestParams carrying userInfo as JSON, and mDataHandler. Its returned handle still goes to mDialog.setRequestHandle. TipDialog, RequestParams and the achievement helpers keep their current packages, and moving them is separate work.

The same edit has to land in every activity that imports the old paths, or the build breaks. The annotation processing in BaseActivity probably needs to look up the renamed annotations as well. I still need to check how it discovers them. The tests I care about check that each screen still inflates its layout, that its marked fields come back non-null, and that the profile submit still posts the JSON body to the user URL.